The scan dispatch code depends on two odd helper arrangements. To build an integer range for slicing advert fields, it reaches into the advert parser's result type, ParseResult, which carries a static range helper that has nothing to do with parse results. UUID extraction and hex formatting go through a separate advert parser class instead of the app's common utility helpers. ParseResult should be nothing more than the abstract success/failure result type. The dispatch code should use the shared utilities and the standard range function directly, and scanning should behave exactly as it does now.

Right now the dispatch runnable walks the scan record twice. In the first pass it switches on the signed AD type byte. Types 2 and 3 go to AdParser.parse16BitUuids, 4 and 5 to parse32BitUuids, and 6 and 7 to parse128BitUuids. Types 22, 32 and 33 go to the 16-, 32- and 128-bit service data parsers. Case -1, which is 0xFF read as a signed byte, goes to parseManufacturerData. All results are added into parsedUuids. After that it logs the device address together with AdParser.toHex(false, scanRecord). The second pass reads the type as unsigned and slices each field with ByteUtils.slice(scanRecord, ParseResult.until(dataStart, fieldEnd)). When the type is 255 it slices the same range again into manufacturerFields.

ParseResult.until adds nothing. It just returns RangesKt.until(from, to). Because of it, a class whose only job is to stand for ParseSuccess or ParseFailure also owns a range utility, and its own doc comment has to explain that. I want to delete that static method and its kotlin.ranges imports, so that ParseResult is just the abstract result type. The call sites should then call RangesKt.until directly. I could also add a new wrapper in some other helper class, but that only moves the same indirection somewhere else. Calling the stdlib function directly keeps the exact semantics, with the end bound exclusive, because the wrapper only delegated.

For the advert parsing calls, I'm routing everything through app.util.AppUtils: parse16BitUuids, parse32BitUuids, parse128BitUuids, the three service data parsers, parseManufacturerUuids, and bytesToHexString. Two of those names differ from the old ones. I need to confirm that parseManufacturerUuids returns a UUID collection that parsedUuids.addAll accepts, and that it extracts the same UUIDs from manufacturer data as parseManufacturerData did. I also need to confirm that the boolean first argument of bytesToHexString means the same thing as toHex's, so the debug line keeps its format. If AppUtils doesn't yet have all of these with matching behaviour, they need to be in place first.

The signed versus unsigned handling is the edge case I must not disturb. The first pass has to keep matching -1 and the second pass has to keep matching 255, as the existing comments describe. Neither comparison changes here. The slice bounds also stay exactly dataStart inclusive to fieldEnd exclusive. The fieldType null guard for typeIndex outside 0 to scanRecord.length is untouched. The check for the 0000ed01 UUID depends on the first pass still producing the same UUID set, so any behaviour drift in the new parsers would show up as devices being dropped or mislisted.

Removing ParseResult.until breaks any other caller of it at compile time. I still need to search the project for other uses and switch them to RangesKt.until. In the same way, I need to check whether anything else still imports advertising.AdParser, and decide whether that class stays or goes once this file stops using it. The kotlin.ranges.RangesKt import has to be added here, replacing reliance on the removed wrapper.

A test should feed a synthetic scan record containing each handled AD type (2 through 7, 22, 32, 33 and 0xFF). It should assert that the parsed UUID set is identical to what the old code produced, that the 0xFF field bytes land in manufacturerFields with the exact slice from dataStart up to but not including fieldEnd, and that the hex string for the debug log is unchanged. A separate small check that ParseResult compiles without the helper, and that no caller remains, covers the removal.